Our lambda and callback classes return the unit value through an unclear alias, `w5.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type name. Every place that returns or stores the unit value should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `MultiLambda`, the `case` branches that finish with a side effect return `w5.w_2.a`. These include the branch that calls `VpnScreens.addUniqueEntry`, the one that calls `z(arg)` on the captured object, the state-flow shutdown branch, and the one that forwards `arg` to `response.a`. The scroll-anchor path also writes the same value into `scrollable.v.setValue(...)` to signal that the anchor was updated. What `w5.w_2` actually is stays unclear from its name. It works as the unit return for the `j6.a_2`, `j6.l_2`, `j6.p_2`, `j6.q_2` and `j6.r_2` interfaces, and as the value written to `scrollable.v`. I want each use replaced with `kotlin.Unit.INSTANCE`, which makes the meaning obvious. I'm doing a straight substitution, not wrapping it in a helper or keeping a local alias, because there is nothing to abstract.

The same substitution has to go through every other implementer of `j6.a_2`, `j6.l_2`, `j6.p_2`, `j6.q_2` and `j6.r_2`. Where a file imports `w5.w_2`, that import becomes `kotlin.Unit`. Locals typed as `w5.w_2` become `kotlin.Unit`. The `setValue` call matters most. Anything that observes `scrollable.v` probably compares the value or reacts to it changing, so I should check that its readers don't depend on the old type. After that, no remaining reference to `w5.w_2` should be left. A test should confirm that each lambda kind still returns `Unit.INSTANCE` and that the anchor-update signal still fires.